The turntable screen no longer builds after the move to the shared base activity and the common helper libraries. It still extends the old base class, overrides lifecycle hooks that no longer exist, and calls status-bar, click, prefs and loading helpers by their old packages and names. The screen should build and behave as before on the shared code. Its buttons should open the same screens and dialogs behind a loading step. The bottom slot should fill once after the first-turn flag is set. History records should keep their unpadded year-month-day date. This matches the other screens already migrated.

Today the activity extends BaseActivity2 from com.app.main.base. It does its setup in two overrides, initListeners(savedInstanceState) and setupViews(). It pulls LoadingHelper from lib.helper.core, and SharedPrefs, StatusBarHelper and ViewHelper from lib.util.core. Only DensityHelper stays in lib.util.core. The screen sets the isFirstTurn flag and pads the top bar with StatusBarHelper.applyTo plus setLightMode(false). It wires four clicks through ViewHelper.bindClick with a ViewHelper.Action. Three of them go through LoadingHelper.runWithLoading. The start-deciding button uses runWithAd. In onResume, when the flag is true, it clears the flag and calls LoadingHelper.showHint on the fl_tyuikn frame.

The need comes from the consolidation that the other screens already follow. There the base class is com.app.ui.base.BaseActivity2 with hooks initView(Bundle?) and initData(). The helpers sit in common.util.core and common.ad.core with one vocabulary: fitStatusBar, setLightStatusBar, setClickListener with ViewHelper.OnClickListener, runWithLoading and loadBanner. This file still targets the old names, so it cannot compile against the shared code. I will map each old call onto the shared one with the same meaning. initListeners becomes initView and setupViews becomes initData. applyTo becomes fitStatusBar and setLightMode becomes setLightStatusBar. bindClick and Action become setClickListener and OnClickListener. showHint becomes loadBanner.

I could keep a thin local adapter under the old names, but that would keep a second helper vocabulary alive that the other screens have dropped. Renaming at the call sites keeps this screen the same as its siblings. For the start-deciding button, runWithAd has no counterpart in the shared LoadingHelper that the sibling screens use, so as far as I can tell it becomes runWithLoading like the other three buttons. The spin logic inside stays as it is: nextInt(6) gives 0..5 and a 1-based sector index that must match the six sectors in setupWheel.

The flag ordering needs care. SharedPrefs.put("isFirstTurn", true) runs at the top of initView. The onResume check reads getBoolean("isFirstTurn") == true, clears the flag and then loads the banner. So the slot fills once after each initView and not on later resumes. That only holds if the shared base still calls initView before the first onResume. I expect it does, but I still need to check. initData keeps reading xwtq_decision_title and falls back to the built-in title when nothing is stored.

In saveRecord, the date is built as record.beginYear + "-" + record.beginMonth + "-" + record.beginDay. If those fields are numeric, as they probably are on the cached schedule, Kotlin has no Int plus String, so the expression does not compile. I will use a string template instead. It joins the parts with hyphens and no padding, as the existing comment describes, whatever the field types are. The title, content and the DecisionCache.addHistoricalDecision call stay the same.

Other files such as SunnyActivitiesActivity and TurntableHistoryActivity probably need the same migration. I have not confirmed that yet and need to look. A test should pin down several things. The screen should build. Each of the four buttons should open its screen or dialog through the loading step. A spin target should always fall in 1..6. The banner should appear on the first onResume after creation and not on a second resume. A saved record should have a date of the form year-month-day with no padding.